Stream sources are turned into a home-grown media entry type that the player and the cast integration do not consume directly. Live streams lose their "livestreaming" marker along the way because the cast receiver looks for it in a different metadata field, and DRM-protected streams do not end up with a proper Widevine configuration. I want each source converted into the playback library's standard media item: title, empty subtitle, artwork, URL, MIME type, media ID and the source as tag all carried over. The live marker should sit where the receiver reads it, and Widevine licence settings should be attached.

Right now `toMediaEntry` builds its result from `MetadataBuilder`, `MediaMetadataData`, `MediaEntryBuilder`, `DrmBuilder` and `DrmConfig`. It sets the title, an empty subtitle, a `category` of "livestreaming" for live sources and empty otherwise, and an artwork URI when both the artwork and its URI are non-null. It then sets the parsed URL, the MIME type, the media ID (with null becoming an empty string) and the source itself as the tag. DRM is configured only when `drm` is a `DrmSpec`, using `DrmSchemes.drmUuid`, a license URI that stays null if `licenseUrl` is null, and a single request header built from `headerName` and `headerValue`.

The trouble is that the player and the cast path work with Media3's `MediaItem`. A parallel wrapper type means something has to translate between them, and the live marker in `category` does not arrive where the receiver looks for it. From what I understand, the receiver reads the artist field as the live flag. So I will return `MediaItem` directly, build the metadata with `MediaMetadata.Builder`, and move the "livestreaming" value into `setArtist`. I will keep a comment there explaining that the receiver depends on it, so nobody "fixes" it back into a category or genre later.

For DRM I will switch the check to `WidevineLicenseConfig` and build a `MediaItem.DrmConfiguration.Builder` keyed by `C.WIDEVINE_UUID`, rather than pass along an opaque scheme UUID from a helper. The accessor on the config seems to be `headerKey`, not `headerName`, and I need to confirm that against the type's definition. I will keep the header map as an immutable single-entry copy through `ImmutableMapHelper.copyOf` and `MapBuilders.singletonMap`, because `setLicenseRequestHeaders` takes a map and that helper already gives the one-header semantics the old code had. Writing a fresh map by hand would only duplicate that.

Behaviour for the edge cases has to stay the same. A null `licenseUrl` still gives `setLicenseUri(null)`. A null `mediaId` still becomes "". Missing artwork or a missing artwork URI leaves the artwork unset. Non-live sources get an empty artist string, not an unset one. Sources whose `drm` is anything other than the Widevine config get no DRM configuration at all. The tag remains the `StreamSource` itself, so code that reads `localConfiguration.tag` back to recover the source keeps working. That probably lives in the player or the session callback and still needs a look.

Callers of `toMediaEntry` now receive a `MediaItem`, so every call site that expected `MediaEntry` has to be updated, and the old wrapper classes can probably go once nothing refers to them. Separately, the list screen's footer lambda should use `ComposeLambdaDispatcher` with the same `(current, 11)` arguments in place of `FooterContent`. I need to check that the dispatcher's case 11 renders the same footer content.

A test should take a live source with artwork, a media ID and a Widevine config, and assert the following: the title, an empty subtitle, "livestreaming" as the artist, the artwork URI, the URI and MIME type, the media ID, the tag being the same source instance, the DRM scheme being `C.WIDEVINE_UUID`, the license URI, and exactly one request header with the expected key and value. A second case should use a non-live source with a null media ID, no artwork and no DRM, and expect an empty artist, an empty media ID, no artwork and a null DRM configuration. A third case should use a Widevine config with a null license URL and expect a null license URI.